The comparators that sort launcher apps by label use the parameter names first and second. Elsewhere the codebase, like the usual Comparator convention, uses o1 and o2. I want these comparators renamed to match so they read consistently. Sorting behaviour must not change.

Here, the anonymous raw Comparator sorts the results of queryIntentActivities. Its compare(Object, Object) casts both arguments to ResolveInfo and passes them to a helper, compareLabels. That helper compares the loaded labels case-insensitively using compareToIgnoreCase. The same sort in the unlocked activity uses a typed Comparator<ResolveInfo> whose names are also first and second. Both spots should switch to o1 and o2 together so they don't drift apart.

This is purely a rename. The casts, the compareLabels helper and the label comparison logic stay exactly as they are. I'm not making the comparator generic or changing its structure here, even though the code clearly invites it, because that is a separate cleanup. I need to rename every use inside each method body so nothing is left referring to the old names. A test only needs to confirm the same case-insensitive label order.